There is no test for buying from the start screen when the app was installed through the Amazon Appstore. That path differs from the others because the installer decides which store handles the purchase. A test should pin down the flow so it does not break unnoticed.

The existing purchase tests in PurchasesTest do not cover this path. No production code changes with this, so the start screen probably already routes Buy to the Amazon flow when the installer is "com.amazon.venezia". I only need to simulate that. I set the installer through the package manager with setInstallerPackageName for the app's own package, then call launch(), so the check happens on a fresh start rather than after something else is already set up.

The test should pin down two steps. First, clicking Buy before any payment leaves the button labelled "Buy", and nothing reaches "/auth/amazon". Second, after AmazonAppstore.pay(PAID), clicking Buy again makes the label become "Read", and "/auth/amazon" is hit exactly once. I use waitAdvancingUntil on the button text rather than asserting right away, because the result comes back asynchronously. Counting server requests at both points also shows the first click does not call the server early, and the paid click calls it once, not twice.